In the order list, the status text colour goes wrong as you scroll. Rows for completed, unpaid, cancelled and the fourth known status get their own colours. A row whose status is none of these keeps whatever colour its recycled view last had. So an unknown-status order can show up green or red at random. Such rows should always show the status in the layout's default text colour. The list must stop passing along a stale colour that looks like a real order state.

In `convert`, `OrderListAdapter` sets the `tvOrderStatus` text colour only inside an if/else-if chain over `OrderStatusEnum` values (COMPLETE, UNPAY, CANCEL and one more branch using `common_red`). There is no final else, so any other status falls through with no `setTextColor` call. Because `BaseQuickAdapter` recycles view holders, that row shows the colour left by whatever order the view last displayed. The existing comment even says other statuses "leave the colour unchanged". That was the intent, but under recycling it is wrong.

The fix is to reset to the layout's default in a closing else. I don't want to hard-code a colour resource, since that could drift from the XML. So the first time I see a given TextView, I keep its original `textColors` ColorStateList on the view itself with `setTag(R.id.tvOrderStatus, …)`. I only do this while the tag is null, so later binds never overwrite it with a colour set by a status branch. Using the view's own id as the tag key avoids clashing with other tags, and keeping the full ColorStateList keeps any state-based colours. In the else I cast the tag back to ColorStateList and apply it. That needs the import. I also update the comment to say unknown statuses show the default colour.

A test should bind a row with a known status such as COMPLETE and then rebind the same holder with an unlisted status. It should then check that the text colour matches the layout default and not `green_tx`.